LoadStep is hard to read and review. Its constructor parameters are named phase2 and battleScreen, even though the fields they fill are phase and game. The run method copies both fields into the locals i and game2 before switching, so the body never says which screen it is acting on. The practice-match request calls are also packed onto single very long lines. I want the class cleaned up so it reads plainly and diffs well, with exactly the same behaviour: the same requests, the same arguments and the same fields assigned in every phase.

At present LoadStep stores a phase number and a BattleScreen, and run switches on that phase. Phases 0 and 1 copy account.getActiveMatch() into roomConfig. Phases 2, 4 and 5 reuse an existing active match or request "battle/practice" with fixed values: 5v5, bot, normal, native, plus the screen's heroId. Phase 3 loads balanceData from "assets" and cachedInfo from the items of "history?limit=5". Phase 6 sets a 300-second countdown with a transfer code. Phase 7 loads activeCells from the roles child of "roles". Every other phase builds the practice request from formatKey, opponentKey and qualityKey.

None of that logic is wrong. The trouble is the naming and layout. The constructor takes phase2 and battleScreen, so it assigns phase = phase2 and game = battleScreen. run then aliases phase to i and game to game2 and uses only the aliases. Someone reading a case like game2.roomConfig has to trace back to learn that game2 is simply the field game. The ternaries that build the practice request are one line each, about two hundred characters long, so a change to any single argument is hard to spot.

My fix is to rename the constructor parameters to phase and game and assign them through this. In run I switch directly on phase and use game everywhere, dropping i and game2. The fields are final and set only in the constructor, so reading them directly in run behaves the same as reading the copies. I also wrap each practice-request ternary across lines: the condition first, the request call continued on the true branch, and the existing value on the false branch. Argument order and values must stay character-for-character identical.

I could go further and fold phases 2, 4 and 5 into one shared helper, since their bodies are copies. I can also see that phase 1 duplicates phase 0. I am choosing not to do either here. Restructuring the switch or adding a method is a separate decision, and keeping this strictly to renaming and formatting means the review can check for no behaviour change. The per-case locals such as api2, heroId2 and existing2 stay as they are, because each case still needs its own names inside the single switch scope. The comments stay in place.

The edge cases are about keeping semantics. The switch still falls to default for any phase outside 0 to 7. The null check on getActiveMatch is unchanged, so an existing match is still returned rather than requesting a new one. No other files should need edits, because the public field names phase and game and the constructor signature (int, BattleScreen) are unchanged. Parameter names do not affect callers in Java.

For testing, the useful thing to pin down is a per-phase check against a fake ApiClient. Phase 2, 4 or 5 with no active match should send "battle/practice" with exactly the fixed key/value pairs and the screen's heroId. With an active match, those phases should make no request. A phase such as 8 should pass formatKey, opponentKey and qualityKey in the mapMode, ruleset and aiTier slots. Phase 3 should set both balanceData and cachedInfo. Phase 6 should call setCountdown with 300 and the transfer code.